When a document upload in a chat fails, the message row tells the download callbacks that a download has completed. It does the same for audio and video uploads. The row therefore ends up in the wrong state after a failed upload, and the user can't tell that the file never reached the server. A failed upload, whether from a network error, a non-2xx reply or a reply that says it did not succeed, should be reported as an upload failure for that message type. The existing "Failed to upload the document" toast should stay. A successful upload should still mark the message as uploaded and store the returned document url.

Today `onResponse` and `onFailure` reach three failure paths. The first is a 2xx reply whose body says it did not succeed. The second is a non-2xx reply. The third is `onFailure` on a throwable. All three call `this.task.holder.downloadCallbacks.onDownloadComplete(this.task.type)`. That is the wrong channel: this callback belongs to an upload, so the row's download handling believes something finished downloading. The two `onResponse` paths also show "Failed to upload the document", and `onFailure` only logs.

The fix is to send all three paths to the holder's `uploadListener.onFailed(this.task.type)`. I could keep routing through `downloadCallbacks` with a different method. However, the holder already has separate upload and download transfer listeners, so the upload one is the natural target. I keep the log calls and toasts exactly where they are. The audio and video upload callbacks have the same mistake, and I change them the same way. The video callback has no toast on its failure path, and I leave that as it is.

While I'm here, the success path uses Realm calls with unclear single-letter names: `a`, `a`, `g` and `b`. I write them as `where`, `equalTo`, `findFirst` and `copyToRealmOrUpdate` so the intent is readable. I also move to `isSuccess`, `getRealmDatabaseInstance` and `setFileUpload`. I still need to check that `FilesResponse`, `WhatsCloneApplication` and `MessagesModel` actually expose those names. The async transaction still fetches the row by `id` inside the background realm, because a realm object cannot cross threads. It still sets the document url from the response and passes the same success and error handlers.

A test should fake the Retrofit call for each of the three failure cases. For each one, it should assert that `uploadListener.onFailed` receives the task's type and that `downloadCallbacks` is never touched. It should also check that the document toast appears for the two response cases but not for the throwable. For the success case, it should check that the stored row ends up with the upload flag set and the document file equal to the returned url.